Tapping the "open store page" action on a device with no app store does nothing useful. The code is supposed to fall back to the web store page, but it only falls back when building the market:// intent fails, which never happens. Users without a store app should land on the Play Store web page.

Right now the Play Store helper in NavDeepLinkUtils wraps the construction of a market://details?id=… intent in a try/catch for ActivityNotFoundException. Constructing an Intent never throws that exception. So the catch branch with the https:// fallback is dead code. The PendingIntent always carries the market:// URI, even when no installed app can handle it. On devices or emulators without a store, launching it then fails. The exception only appears at startActivity time, and the PendingIntent is fired later, outside this try. So I have to decide which URI to use up front.

I check it.resolveActivity(packageManager). If it returns null, I throw ActivityNotFoundException inside the try, so the existing fallback branch runs unchanged and the surrounding code keeps its shape. The KDoc also gets reworded to say the fallback happens when no app can open the market link. Package visibility rules on newer Android may affect whether resolveActivity can see the store app; that probably needs a look in the manifest queries. In the push test under Robolectric no store activity resolves, so the saved intent's data should now be the https play.google.com details URL. The test should pin that down, along with the ACTION_VIEW action.